The car-add screens treat a server reply with an empty ecode as success, the same as "0". A missing (null) ecode crashes the callback with a NullPointerException. The same loose check appears in other presenters across the app. Success should mean exactly ecode "0". Anything else, including empty or missing, should show the server's msg as an error.

Today each of the three success checks in CarAddPresenter (plate validation and the two car-add callbacks) tests "0".endsWith(flag). That is true for "0" and also for the empty string, so a blank ecode reaches onPlateValid or onCarAdded. Calling endsWith with a null argument throws, so a reply with no ecode field breaks out of onSuccess instead of reaching showError. Switching to "0".equals(flag) fixes both cases. It matches only "0", and it returns false for null rather than throwing. I prefer that to null-guarding flag or trimming it, because the server contract is a literal "0". The comments that describe the endsWith behaviour also have to be rewritten or dropped so they don't mislead.

The same idiom is spread through many presenters and helpers (house, notice, job, parking, find-car and more), so I'm changing them all together. Any endsWith that is left becomes an inconsistent success rule. A test should pin down four cases: ecode "0" takes the success path, "" and a non-zero code go to showError with msg, and a null ecode also reaches showError without throwing.